Fragments across the app pull the same helpers (fragment view inflation, Koin lookup, `ViewModelResolver`) from a scatter of inconsistent packages. This promo code fragment is one of them. It should use the same consolidated locations as the rest of the screens so that imports stay uniform and resolve after the reorganization.

Right now this promo code fragment imports `inflateFragmentView` from `app.di`, `getKoin` from `injection`, and `ViewModelResolver` from `viewmodel`. Sibling fragments reach the same helpers through other packages such as `binding`, `inflation`, `dependencies` and `resolver`. The helpers are being gathered into single homes: `app.fab` for inflation, `lookup.KoinAndroidKt` for Koin access (some screens use `org.koin.android.ext.android` directly), and `viewmodels` for the resolver. The old paths probably stop resolving, so this file has to follow.

I'm only repointing imports here and keeping the call sites as they are. That depends on the relocated `inflateFragmentView`, `getKoin` and `ViewModelResolver` keeping compatible signatures for how this fragment calls them. I still need to check that. In other fragments, `inflateFragmentView`'s parameter is named `layout` rather than `viewBinderKey`, and the lambda's `BaseViewHolder` now needs explicit type arguments. If this file uses named arguments or a typed lambda, it needs the same adjustment. A compile of the module is the real test.